Home-screen widgets have nowhere in the app database to keep their look. Each widget's chosen transparency and style is lost, so every widget falls back to the default appearance. Users want a widget to keep the appearance they set for it.

Today AppDataBase exposes DAOs for notes, todos, templates, voice notes, knowledge vectors, resource mappings and similar data, but none for widget settings. The new widget repository needs to look up a widget's setting by name and fall back to null when nothing is stored. So the database class has to hand out a WidgetSettingDao. I only need to declare the abstract accessor next to resourceMappingDao() and import it. The generated AppDataBase_Impl then lazily creates WidgetSettingDaoImpl under the usual double-checked lock and registers its (empty) converters.

The DAO stays small: findById keyed on the widget name with limit 1, and insert with REPLACE so that saving again overwrites the old row rather than failing. For this to work, WidgetSetting has to be listed among the database entities. I still need to check whether the version and a migration for the new table also have to change. A test should confirm that an unknown id returns null and that a second insert under the same widgetId replaces alpha and style.